Our two-argument callbacks implement a project-local TwoArgFunction interface. That means they cannot be passed anywhere Kotlin expects its own two-parameter function type. FlagSetter and the other lambda classes should be plain Kotlin function objects, so they interoperate with Kotlin code and with each other without adapters.

FlagSetter implements the local TwoArgFunction interface and stores its delegate as a TwoArgFunction. Its invoke(Object, Object) casts the first argument to Integer, sets the shared BooleanHolder flag, and forwards both arguments to the delegate. Kotlin callers hand these classes around as kotlin.jvm.functions.Function2. A separate interface with the same shape is not assignable to that type, so these objects cannot be passed where Kotlin expects its function type. Writing an adapter class would add indirection for no gain. Implementing Function2 directly matches the invoke signature that already exists.

I will switch the implements clause, the delegate field, the constructor parameter and the local variable in invoke to Function2, and add the import. The invoke body and the null-first-argument behaviour stay as they are. Every other implementer, and setters such as SlotState2.setListener, must move the same way, otherwise the delegate types stop lining up. A test should check that a FlagSetter is accepted where a Function2 is expected, still sets the flag, and still forwards both arguments to its delegate.